The liked-list screen and the level-settings screen size their status-bar spacer with a status-bar height helper from the shared base kit. The app should use its own app-level helper for this, so that these screens measure the spacer the same way as the rest of the app.

Right now `LikedListActivity.onCreate` sets `statusBarSpace.layoutParams` to a `LinearLayout.LayoutParams` with zero width and a height taken from `getStatusBarHeight(this)`, which comes from `app.common.base.kit.view.statusbar`. `LevelSettingActivity` sizes its spacer the same way. The app has its own `getStatusBarHeight` in `com.galleza.soulmatch.util`, and it takes no context argument. It is probably an extension on the activity or context, but I need to check that. So the fix is to swap the import and drop `this` from the call.

I am keeping everything else in `onCreate` as it is. That includes the order that calls `initFooterView` before anything can run `updateFooter`, because `mFooterView` is lateinit. Other activities that still import the base-kit helper probably need the same swap. I also need to confirm that the new helper returns pixels and gives the same height on devices with a notch. A quick check should be that the spacer height on both screens matches the real status-bar inset.